In the course comment list on a class detail page, comment rows forget their state when they are bound again. If I like a comment, the heart and the count revert the next time that row is redrawn. A recycled row that showed a message with pictures also keeps those pictures when it is reused for a message that has none, so the wrong images appear under the wrong comment. Each row should always show its own like state, like count and pictures, however often the list re-binds it.

In LeaveAMessageAdapter, the like click handler toggles the checkbox ivModuleAppreciates and changes the number in tvModuleNum, then calls appreciatesPoint(position). The backing item in items is never updated, though. The next bind reads isPraise and good from that item, so it restores the old values. When a message has pictures, the bind gives recyclerImg an adapter. When it has none, nothing happens to recyclerImg, so a reused holder keeps the previous message's image adapter.

For the like, the fix is to write the new state back into the item before the request fires: isPraise as "1" or "0" from isChecked(), and good from the trimmed text of tvModuleNum. That means LeaveMessageCallbackBean's inner item class needs setIsPraise and setGood. I prefer this to keeping a separate per-position map in the adapter, because the bind already reads these fields, so the data becomes the single source of truth. I put the writes before appreciatesPoint, which the existing comment says reads a shared field that must be set first. For pictures, the no-picture branch clears recyclerImg with setAdapter(null). Hiding the view would be another route, but clearing the adapter is the smallest fix.

The test posts one comment with an image and one without, then opens the comments tab of the paid course. It likes row 0 and re-fetches that row, and expects the button to be checked and the count to be "1". Next it creates a holder, binds it to position 1, then rebinds it to position 0. The list is probably newest-first, so row 0 is the comment without a picture. The test then expects recyclerImg's adapter to be null.